Task states in the consistency checker are compared and assigned as bare integers (1, 2, 3, 4) across the task classes and the table UI. Readers have to rely on comments to know what "3" means. The code should refer to each lifecycle state by a readable name, with behavior unchanged, so later changes to state handling are less error-prone.

In CCTable, the selection handler only gives the witness panel a task when `getTaskState() == 3`. The progress update only writes the result and time columns in that same state. The task subclasses hard-code the whole lifecycle as numbers: 1 after construction, 2 when `check()` starts, 3 when it completes, and 4 on `cancel()`. The meaning lives only in nearby comments like "// completed". Any mismatch between the numbers and `getStateDescription` would be easy to miss.

I'll give the states named constants on `ConsistencyCheckTask` (READY, RUNNING, FINISHED, INTERRUPTED) and use them in every subclass and in CCTable. Defining them in the base class lets subclasses use them unqualified and the UI use them qualified. An enum would be cleaner, but `state` and `getTaskState()` are ints used everywhere, and probably in other callers too. Keeping the values identical avoids a wider refactor, and the comments that say "state 3" need updating to the new names. A test should pin down that the constants keep the old values and that `getStateDescription` still maps them as before. It should also confirm that a finished task still fills the result columns and enables the witness panel.